Permission checks across the app use bare numeric function IDs such as 186 (the international edition) and 170, repeated in popups, adapters and activities. Nothing in the code says what each number means, and changing or searching for one is error-prone. These checks should use named, shared values, with app behaviour left exactly as it is.

In ClientTypeWheelPopup, both wheel-building loops call UserInfoUtil.isHaveFunction(186) together with UserInfoUtil.isEng(). When both are true they choose the English label: getEnglish for the first wheel and getSrcEnglish for the second. Otherwise they fall back to getTname or getName. The 186 is a magic number. The same literal appears in many other classes, including the adapters, NewAddClientActivity, ClientTypeActivity, ProductActivity and FiltrateGroupingSupplierActivity. NewAddClientActivity also uses 170.

I'll refer to these through named constants in the existing constants package, INTERNATIONAL_PERMISSION and, for 170, XB_AGENCY_PERMISSION. That package already holds URLConstant. I prefer this to adding helpers like isInternational() to UserInfoUtil, because it keeps each call site's logic unchanged and makes the mechanical swap easy to verify. Each affected file needs the Constant import, and each constant has to equal the old literal exactly. I still need to grep for any other remaining 186 or 170 literals. A test should check that the constants keep those values, and that the wheels still show English names only when the user has the permission and English is active.